The list-import tests carry more than they should. Besides checking that bad lists are refused, they also check how the built-in list is stored from the raw file and that a full list imports from a stream, and one refusal case checks status "720" for list id 99999. These checks are being dropped from this file. It should keep only the refusal cases for lists without medications and the like, with no leftover helpers or imports, so that a failure here points at import refusal rather than at built-in list storage.

Today the test class has three tests. builtInListIsStoredFromTheRawFile calls installBuiltInMedications, idles the main looper, and checks list 100's name, its six categories, thirteen medications and details of Mannitol, Propofol and medication 202. listFromAStreamIsImported rewrites the built-in XML to list id 123456, imports it through importXml and checks the same counts. badListsAreRefusedWithTheirStatus starts by expecting "720" for list id 99999 and a null record, then moves on to a list with no medications that must give "800".

I am narrowing the class to refusals. The two success-path tests go, and with them the private find helper over an ArrayList of Medication, which only they use. That leaves ArrayList, HashMap and assertTrue unused, so those imports go too. assertNull, Looper and shadowOf stay imported; the rest of the class probably still uses them, though I need to confirm that assertNull still has a user once the 99999 check is gone, or it becomes an unused import.

I also drop the opening "720" assertion for list id 99999 and its assertNull on loadRecord(99999). The refusal test then begins straight from builtInXml and the no-medications variant with list id 200000. I should check the rest of that test does not depend on state left by the 99999 import; since that import was refused, it probably left nothing behind.

The alternative the code suggests is keeping the stored-list checks here and trimming only duplication, but the built-in install path and a full stream import are about storage, not refusal. Whether that coverage exists elsewhere needs a look before I rely on it; I should not assume another test already checks thirteen medications or the Propofol arrays. The static importXml helper stays, as other tests may call it with an app and activity.

Around this, other tests change in the same spirit: the upgrade test now starts the app through StartTest.startAccepted() after writing the version-one database, and the tool tests add a pause and resume that must leave exactly one mark row, matching the fragments now clearing their mark containers on reload. For this file, what the remaining test must pin down is unchanged: a list stripped of all medication elements is refused with "800", and any further refusal cases after it keep their statuses. The class should compile with no dead helpers or imports.